When the word race's next words change, the controller only rebuilds its start parameters. Any next word that has no valid-word hints yet never gets them fetched. So a race can start with incomplete hint data. New next words should get their missing valid words, and only then should start parameters be rebuilt.

Right now the controller attaches an anonymous ObservableList.DiffResultListener to nextWords. It fires once right away because of the true flag, and on every diff it just calls updateStartParams. Nothing in that path looks at wordHints, so newly queued words with null or empty hint lists stay that way. ValidWordsSyncCallback already walks controller.nextWords and downloads valid words for words whose hints are null or empty. It logs a warning and skips a word when wordRaceAssetsBaseUrl is empty, and it still calls updateStartParams after the loop. Reusing it as the nextWords listener keeps the start-params behaviour and adds the fetch. That is better than adding a second listener, which could make the ordering between the two listeners a question.

I construct it with 1 and the controller. What that first argument means still needs a look in the callback. The callback itself also has to move to getValues, getValue, a ClientConfigurationModel cast, and delegate.listDecks. A test should check that only hint-less words trigger a request, that an empty base URL still updates start params, and that the initial firing happens.